The factory classes for `DocumentAnalysisModule` still follow an older Dagger convention. They take `javax.inject.Provider` dependencies and expose `proxy`-prefixed static helpers. They also carry none of the scope, qualifier or Dagger marker annotations. The Dagger runtime the project now uses expects all of these. As a result, the factories do not fit the components and runtime they are meant to work with.

The `FaceDocumentAnalyzer` factory and its siblings should take the shape the current runtime expects, so the dependency graph builds cleanly. Their behaviour must not change: the same analyzer comes back, built from the same `FaceAnalyzer`, and a null from the module is still refused.

Today `DocumentAnalysisModule_ProvideFaceDocumentAnalyzerFactory` holds the module and a `javax.inject.Provider<FaceAnalyzer>`. On every `get()` it pulls a `FaceAnalyzer` from that provider and hands it to `proxyProvideFaceDocumentAnalyzer`. That helper calls `module.provideFaceDocumentAnalyzer(faceAnalyzer)` and wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factory for `CDCDocumentAnalyzer` has the same structure, while those for `FaceAnalyzer`, `FaceDocumentDetector` and `FastRectangleDetector` hold only the module and take no provider.

The mismatch is with the newer Dagger runtime. It works with `dagger.internal.Provider` rather than the `javax` interface. It names the static helper after the `@Provides` method itself, here `provideFaceDocumentAnalyzer`, not `proxyProvideFaceDocumentAnalyzer`. It expects `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` on each factory. It also expects `Preconditions.checkNotNullFromProvides` in place of the hand-messaged `checkNotNull`. The component code that wires these factories probably already follows that convention, so the old signatures are what break.

I could keep the `proxy`-named helper as a thin alias, or leave the `javax` `Provider` in the field and constructor. Either would produce a half-old, half-new factory that the components would still not match. It would also diverge from the sibling factories, which all move together. So I'm rewriting the whole class in the new shape. That means switching the field, constructor and `create` to `dagger.internal.Provider`, renaming the static helper, and using `checkNotNullFromProvides`. I'm also spelling out the domain and API types by fully qualified name rather than importing them, which matches the convention the other factories now follow.

Behaviour has to stay put. `get()` still consults `faceAnalyzerProvider` on every call. Whether analyzers share one `FaceAnalyzer` is still decided by that provider, not by this class. `@ScopeMetadata` carries no scope, so this factory stays unscoped and calls the module each time. A null from the module still ends in a `NullPointerException`. I won't promise the exact message text, since it now comes from the runtime helper. Anything that called `proxyProvideFaceDocumentAnalyzer` or the other `proxy` helpers directly needs a look and has to move to the new names. Whatever constructs these factories must pass the new `Provider` type. The Dagger dependency version probably has to move in step as well.

A test should build the factory through `create` with a stub module and a stub provider. It should check that `get()` returns exactly what `provideFaceDocumentAnalyzer` returned for the provider's `FaceAnalyzer`. It should check that two `get()` calls each hit the provider, and that a module returning null makes `get()` throw `NullPointerException`. Ideally the same checks also run against the `CDCDocumentAnalyzer` factory, and all but the provider check against the `FaceAnalyzer` and `FaceDocumentDetector` factories.